The community screen does not work against real Compose. Its composable reads the focus manager and density locals by casting them to the project's own helper types. It aligns the empty view and the header buttons through a pointer helper object, and it describes the scroll direction with a project axis type. None of these match what the runtime actually provides, so the screen probably fails when it composes. I want the community list, its empty state and its header (the select and create buttons) to compose and lay out correctly with the real Compose types. Tapping the list or the empty view should still clear focus.

Right now the community composable consumes `Locals.focusManager` and casts it to `FocusHelper`, and consumes `Locals.density` and casts it to `Density` directly. Those locals probably hold the real `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.unit.Density`, so the casts don't fit. Two other spots have the same kind of problem. The empty-state branch calls `PointerSupport.INSTANCE.align(root, center)`, and the header also uses `PointerSupport` as its box scope for `align` with `CenterStart` and `CenterEnd`. The empty-state branch additionally sets `Axis.Vertical` for the scroll direction.

I'll use the real types throughout. The focus manager becomes a plain `FocusManager`, because the tap handler only needs `clearFocus()`. A small `PointerInputEventHandler` that runs `detectTapGestures` on it covers the list (kind 4) and the empty view (kind 5), mirroring the contacts screen's handler. For density, the rest of this code works with the project's `Density` interface. Rather than rewriting every `roundToPx` and `toPx` call site, I'll wrap the consumed Compose density in `DensityRef`. Other screens (UiComponents, TourComponents) are moving to that same wrapper, so the pattern stays consistent. Alignment goes through `BoxScopeInstance.INSTANCE`, which is what the contacts screen already uses. The scroll direction becomes `Orientation.Vertical`, and the aligned modifier is typed as the real `androidx.compose.ui.Modifier`.

There is one subtlety with the density wrapper: `DensityRef` creates a new object on every pass. Any `changed` or `changedInstance` check, or any remember key, that takes `density` would see a new value each recomposition and rebuild its block. I need to check how `density` is used further down this function. By contrast, the focus manager's identity comes straight from the local, so `composer.changedInstance(focusManager)` still behaves as before. The remembered-slot order must not move either, so I'm only changing types and receivers, not adding or removing any `rememberedValue` calls.

Beyond this file, the shared `ClearFocusOnTap` handler has to exist. The scroll-modifier helper should move to `scrollableArea`, since `verticalScroll` here feeds through it. A test should compose the community screen in both its empty and populated states without a cast failure. It should check that a tap on the list and a tap on the empty view each clear focus, and that the two header buttons land at the start and end of the header box.